In AnalysisProcedureView, the recursive tree-expansion helper calls each node it recurses into a "leaf", though these nodes usually have children. The tree-model builder also stores its result in a throwaway local before returning it. Tidy both so the code reads accurately, with no change in behaviour.

The helper expandAllPaths takes the last node of a TreePath, streams its children, filters and casts them to TreeNode, and recurses on path.pathByAddingChild for each one before calling tree.expandPath(path). The lambda parameter is named leaf. That is misleading, because the recursion exists precisely for nodes that have children of their own. Renaming it to child describes what it is, a child of the current node, whether or not it has descendants. The rename touches only the lambda's scope, so nothing else needs to change.

At the end of the model-building method, a DefaultTreeModel is built from root, put into a TreeModel local named model, and then returned. Returning new DefaultTreeModel(root) directly removes the temporary without changing the return type or the object returned. Neither edit affects runtime behaviour, so no new test is needed. Any existing checks that the tree ends up fully expanded should pass unchanged.